In the return-home dialog, picking "mobile point" when the phone's location accuracy is worse than 30 is refused with a toast. The mobile-point radio still shows as checked, though, even though the return type did not change. The dialog should keep showing the option that is really in effect.

Right now the checked-change handler for alretraMobilePoint tests the phone's location accuracy. Above 30f it shows the alretra_gps_accuracy1 toast and returns early, so backType keeps its old value. The RadioGroup has already moved its check to the mobile-point button by then, and nothing moves it back. The UI then disagrees with backType: the take-off point stays in effect while mobile point looks chosen. From over 5 up to 30 the choice is accepted with a warning, and that case is fine.

The fix is to check the radio that matches the kept backType again before returning. That is R.id.download for 1 and R.id.alretraTakeoffPoint for 2. For any other value I use View.NO_ID, which clears the check. Calling group.check re-enters this listener for the restored id. The download and take-off branches probably just redo their own setup, but that still needs a look. A test should open the dialog, pick take-off point, set accuracy to 50, click mobile point, and assert that take-off is checked and mobile is not.